Two Retrofit API methods have parameter names that don't match what they carry. setVehicle's vehicle ID is called "request", and acceptRequest's note is called "empty". Anyone calling or maintaining these endpoints is misled. Rename the parameters so they describe their values, with no change in behaviour.

In the Retrofit interface ApiInterface, setVehicle posts a form field "vehicle_id", but its Java parameter is named request. acceptRequest posts a "note" field whose parameter is named empty, which implies the value is always blank. Neither name matches the annotation. A reader or IDE hint suggests the wrong thing about what to pass. I'm renaming them to vehicleId and note so each mirrors its @Field key.

Retrofit builds the request from the annotation values (@Field, @Path), not from Java parameter names. So the wire format stays exactly the same: same keys, same path, same Object and String types. Positional callers need no edits. Anything that relies on parameter names by reflection would be unusual, but it probably deserves a quick search. A test isn't strictly needed. If anything, a request-building check confirming the "vehicle_id" and "note" form keys would pin down that nothing moved.